The pre-install page binding refers to view ids through an import of `R$id`, a form that Java source code does not normally use. It should reach the ids through the app's standard resource class, so the binding reads like ordinary source, builds cleanly alongside the rest of the module, and stays consistent with other code that looks up view ids.

Right now `PreinstallationPageFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id` from `R$id.pre_installation_body`, `_image`, `_link_text` and `_title` inside the labeled `missingId` block. The `$` form names the nested id class by its binary name. Normal source refers to that class as `R.id`, and other code that handles these ids probably expects that spelling. I'll import `R` and write `R.id.*` at each of the four lookups. The lookup order, the early `break missingId` on the first absent view, and the single-missing-id reporting the comment describes all stay as they are. Only the way the constant is referenced changes.

A fully qualified `R.id` at every use site would also work, but it is noisier. Importing `R` matches how Android code usually reads. Other files probably carry the same `R$...` pattern and should get the same treatment. That still needs a look across the module. A test should inflate a layout missing one of these ids and check that the exception names the first absent id, and that a complete layout binds all four views.